When loading more Tencent Weibo friends (followed, followers, or mutual), a failed API call is silently swallowed, so the task looks as if it succeeded and the user gets no error. A failure in any of the three lists should fail the task and reach the normal failure reporting.

In FetchMoreTencentWeiboFriendsTask, each branch keyed on type calls a different API: idollist for the followed list, fanslist for "FLOWERS", and mutualList through TencentMutualFriendsAPI for "EACH_OTHER". Each call sits in a try with an empty catch, so any exception is dropped. resultString then probably stays null or holds its old value, and whatever parses it later runs on that. The task base class has a failure path, likely onExecuteFailed as in the other Tencent tasks, but it never sees these errors. My fix is to wrap the caught exception in FoxflyException and rethrow it in all three branches. That matches how PostTencentWeiboTask and InviteAtWeiboTask now handle Tencent errors. Logging alone would not work, because it still leaves the task looking successful.

Some things still need a look. The enclosing method should already declare FoxflyException, and callers of this task should show a message on failure rather than assuming results. A test should make each of the three API calls throw and check that the task fails with FoxflyException and that no parsing of resultString happens.